Our REST helper and every caller that builds form-POST parameters use a project-specific name/value holder type, not the standard name/value pair interface. This keeps callers on a private type for something the platform already provides. The request is to have the form-POST API and all its callers work with the standard pair type.

Right now getDataFromURL takes a List of NameValueGroup and hands it to encodeParams. That method skips null entries and entries with a null getName(), URL-encodes name and value, and joins them with '&'. The callers build these lists with new NameValueGroup(name, value). That includes SyncService, DeleteDrawer, AddNewTag, CreateTempTag and the test helper TestSupport.post. I want the signature to take org.apache.http.NameValuePair, and callers to build BasicNameValuePair. The interface exposes getName() and getValue(), so the encoding loop keeps its body and only the element type changes. Null values still go out as empty fields.

I could keep NameValueGroup and add an overload, but two parallel types for one thing is worse than switching outright. Every call site has to move in the same step, or the build breaks. I still need to check whether anything else references NameValueGroup, and whether the Apache HTTP classes are on the build classpath. A test through TestSupport.post should confirm the encoded body is unchanged, including fields with a null value.